In the portrait video list, a recycled row can show another video's duration, cover image or title. This happens when the item being bound has a negative duration, an empty cover URL or an empty title. Every row should show only its own data, with blank fields when the data is missing, so users are not misled by stale content.

Right now the bind code in VideoIndexItem skips the duration text when SmartVideoMo.duration is negative. It also skips setUrl on mItemCover when coverUrl is empty, and skips setText on mItemTitle when title is empty. The comments say this is deliberate: the holder keeps whatever it last showed. RecyclerView reuses holders, so that leftover is another item's data. The foreground already follows the right pattern, because it is set or cleared on every bind. I'll apply the same rule here.

I'm going to assign all three fields on every bind. Duration is formatted only when greater than zero, and zero or negative gives an empty string. Title falls back to "" when empty. For the cover I pass coverUrl straight to setUrl, even when it is empty or null. Whether setUrl clears the image for an empty value still needs a look; if it doesn't, the cover could still be stale. I am not adding a placeholder here.

A test should bind a holder with full data, then rebind it with duration -1, an empty coverUrl and a null title. It should assert that the duration and title text are empty and that the cover no longer shows the first URL.